When the login screen needs the privacy agreement dialog, it looks up the current foreground activity through an unclear helper in ActivityUtils. The activity utilities should offer a clearly named way to get the topmost live activity, so the dialog attaches to a valid screen. When no live activity exists, callers should get null.

ActivityUtils already has isActivityAlive and getActivityByContext, but it cannot yet answer "which activity is on top right now". OauthLoginActivity calls ActivityUtils.n() to get a host for CommonDialog.showPrivacyAgreement, and that name says nothing about what it returns. ActManager.INS already tracks created activities as a list of WeakReference<Activity>. I'll walk that list from the most recent end and return the first entry that still resolves and passes isActivityAlive. That skips cleared references and finishing or destroyed activities, which is better than blindly taking the last element.

Because the list is shared and probably changes on the main thread during lifecycle callbacks, I synchronize on it while iterating. That is only safe if ActManager guards its own changes with the same lock, which I still need to check. An empty list or one with only dead entries returns null, so callers must handle that. The login activity call switches to the new method. A test should cover three cases: a newer dead entry is skipped in favour of an older live one, cleared weak references are ignored, and an empty list gives null.